The service editor's name, category, pricing and capacity rows are built one by one and look inconsistent. The "price per" unit is especially awkward: tapping it silently jumps to the next unit in a fixed order, so owners have to keep tapping to reach the one they want and cannot see the choices. I want these fields grouped into clear sections (basic information, pricing, capacity) that match the rest of the editor. Picking the price unit should open a small sheet that lists every unit, so the owner can choose one directly and the sheet closes afterwards.

Right now `serviceDetailsItems` lays the top of the form out by hand. One item is a `Box` around `ServiceNameField`. Another is a `Column` with `HeaderWithInfo("Category", …)` and two buttons, "Change category" and "New category". Pricing is a `PricingFields` row, and its unit callback calls `viewModel.setCommission(nextUnit(state.duration))`. Capacity is a header plus `CapacityFields`, wired through numbered `ServiceActionHandler` indices. Each row picks its own container and its own dispatch indices, so the layout drifts, and the price unit can only be cycled.

The cycling is the real usability problem. `nextUnit` moves one step at a time and never shows the list, so choosing a far unit means several blind taps. A picker needs a list and a place to show it. The editor already opens bottom sheets for categories and employees, so a bottom sheet over `priceUnits` fits. I will use `AppBottomSheet` at about 0.42 of the screen height, with a `TitleSubtitle("Price per", "What one price covers")` header and one `TextButton` per unit. Each button calls `viewModel.setCommission(unit)` and then closes the sheet. Dismissing the sheet only closes it.

For the grouping I will render each block through `ServiceEditorSection` rather than keep adding hand-built `Column`s. Each section gets the picker state it drives. The basic block gets the existing `showCategorySheet`, with index 0. The pricing block gets a new `showUnitSheet`, held with `remember { mutableStateOf(false) }` inside its item so the state stays with that item, with index 1. The capacity block gets `capacityInfoMode`. That state holds a `CapacityMode` today, so passing it as `MutableState<Boolean>` needs an unchecked cast. That cast needs a close look before I rely on it: anything that reads `capacityInfoMode` as a mode would break if a Boolean were ever written into it. I would rather fix the parameter type than suppress the warning and leave a mismatch behind.

Around this I will add a `capacity` accessor on `CreateServiceScreenState` that reads `bulk`, next to the existing `price` and `duration` aliases, so sections can use the domain name. I will also add a `HeaderWithInfo` overload that takes an `app.flow.mapper.ResetStateAction` and forwards to the lambda version, so a state writer can open the info panel directly. Elsewhere, the `description` and `descriptionError` fields leave `CreateServiceScreenState`, since no field in the editor asks for them. I also need new shared pieces: a select field that opens a picker, an outlined text input with an `InputFormat.Price` filter, a switch row, and a text helper. I should check that the "New category" action and its `showNewCategorySheet` are still reachable from the basic section, because that button no longer sits in this function.

Edge cases to watch:
- Picking the unit that is already selected should still just close the sheet.
- The sheet should not reopen after the item is recycled and comes back.
- The employees item gated on `SALES_AND_EMPLOYEE_MANAGEMENT` should stay below the new sections unchanged.

A test should check three things:
- Tapping a unit in the sheet calls `setCommission` with exactly that unit and hides the sheet.
- Dismissing the sheet changes nothing.
- The category picker still opens from the basic section.